The shader-clipped image widgets read texture regions, uniform vectors and texture sizes through cryptic single-letter members and methods such as region.b, paintAngle.b[0], centerPos.b(...) and texture L()/A(). This is hard to read and review, and it does not line up with the descriptive libGDX-style accessors used elsewhere. The angle-clip image should work in terms of clear, named accessors, and it should behave exactly as it does today.

Today ShaderClipAngleCImage has two places that touch state. setAngle writes the start and end angles into paintAngle.b[0] and b[1]: angle and 360 for CW, 0 and angle for CCW. setDrawable does the rest. It casts to TextureRegionDrawable and reads the region's UV bounds from b, c, d and e. It stores the region's centre into centerPos through b(x, y). It computes width/height from the texture's L() and A() and writes that into textureCoef.b[0]. I will map these onto the readable API: getU/getV/getU2/getV2 for the bounds, setValues(...) for the vector uniform, a values array for component writes, and getWidth/getHeight for the texture size. The same renaming is happening in ShaderClipCImage and GfxApi, so this file needs to match them. A local adapter layer would only keep the opaque names alive.

This is a pure rename, so the behaviour has to stay the same. The centre is still regionW/2 + regionX on each axis. The ratio still falls back to 1 when it is zero. The ClassCastException for a non-TextureRegionDrawable is left as it is. I need to confirm that getU2/getV2 map to the d/e fields and not swap U and V, because a swap would silently move the clip centre. A test should set a region with known UVs, say U 0.25 and U2 0.75, check that the centre is 0.5, and check the CW and CCW angle pairs.